The order list fragment (HomeOrderFrag) no longer builds against the reorganised project. The CCB pay activity, the Weixin pay flow and ListEmptyView have moved to new packages, and the standalone Weixin pay activity it launches is being retired. The Volley JsonObjectRequest calls that pass a bare null request body are also ambiguous against the Volley version now in use. The fragment needs to compile again and keep working as before: paying an order with WeChat, paying with CCB, and re-querying a WeChat order should all behave the same from the user's point of view.

HomeOrderFrag imports CCBPayActivity and WeixinPayActivity from the old ui package and ListEmptyView from the pellevo view package. The rest of the project is moving these into new homes. CCBPayActivity now sits under ui.activity.pay, and ListEmptyView now lives in the velnerel view package. Weixin payment becomes a helper under utils.pay instead of an activity. Until the imports follow, the fragment won't compile. Other classes are going through the same package moves, such as UIHelper now pointing at PayAct and the cart view package.

doWeixinPay currently builds an Intent to WeixinPayActivity. It puts "order_num" and "order_total" in a Bundle and starts the activity. That activity is going away. The replacement is WeiXinPayHelper, which takes the order number, the total and the host Activity and starts the pay flow with initWeiXinPay. I'll construct it with getActivity() and call it directly. That removes an intermediate screen whose only job was to kick off the SDK call. I could keep a thin shim activity instead, but that keeps a class alive purely for one caller. I should still check that the helper does the same prepay request the old activity did. I also need to confirm it copes with being driven from a fragment's activity and not its own.

dojianghangPay and rebuildWeixinPayOrderNum both create a JsonObjectRequest with a literal null as the third argument. Against the newer Volley that constructor is overloaded, probably with a String body variant alongside the JSONObject one. A bare null no longer resolves. Casting it to JSONObject picks the intended GET-with-no-body overload without changing behaviour. The same cast is being applied in HomeAdFrag, MyOldFriendShare, Main and LookDistributionActivity, so this keeps the codebase consistent. Everything else stays as it is: the URLs, the listeners, and the fact that each call creates a fresh request queue.

One edge case: getActivity() can return null if the fragment is detached when a pay button fires. The old Intent construction had the same exposure, so this is no regression. The helper probably holds the activity reference, which is worth keeping in mind for leaks during the pay round trip. The remaining imports, LookDistributionActivity and the no-state variant, stay in the ui package and need no change here.

For testing, the WeChat path from an order in the list should reach the WeChat payment sheet with the correct order number and amount. The CCB path should still issue the GET to UserAppPay/CCBPay with the order_sn and open the moved CCBPayActivity. The WXQueryUerOrder lookup should still parse its response. The empty-list view should render with the relocated ListEmptyView.